Two problems show up after a fragment is recreated. Once its view is rebuilt, `binding` keeps returning the first, stale binding. After a restore from saved state, a newly created fragment can receive the same id as a restored one and pick up the wrong component. Both should use current, unique values.

Right now `binding` is a `by lazy` delegate over `_binding`, so it captures whatever `_binding` held on first read and never looks again. When the fragment's view is destroyed and `onCreateView` assigns a new `_binding`, every use of `binding` (and `getBinding()`) keeps pointing at the old views. A plain getter that reads `_binding` each time fixes this. The documented rule still holds: reading before `onCreateView` still throws because `_binding` is lateinit.

For ids, a restored instance reads `KEY_FRAGMENT_ID` back, but `NEXT_ID` is left alone. If the counter starts low again, probably after process death, `getAndIncrement()` can hand a fresh fragment an id that a restored one already owns, and the component lookup then returns the wrong component. So on restore I raise `NEXT_ID` to at least `restoredId + 1`. I do this with a compareAndSet loop that stops as soon as the counter already exceeds the restored id. That way concurrent restores only ever move it upward and never lower it.

Tests should check two things. After the view is recreated, `binding` must be the new instance. After restoring id N, a new fragment's id must be greater than N.